The config screen hard-codes its text colors as raw hex literals: white for the title and option labels, a muted grey for the subtitle and descriptions. The rest of the mod's UI takes its palette from a shared place. The screen should use that shared palette so colors stay consistent and a palette change reaches the config screen too. The screen should not look any different.

The render method of SimpleConfigScreen draws the title and each entry label with 0xFFFFFFFF, and the subtitle and each entry description with 0xFFB8BCC8. These are inline literals. HudPainter probably already exposes WHITE and MUTED with those values. I need to check that HudPainter.WHITE really is 0xFFFFFFFF and HudPainter.MUTED is 0xFFB8BCC8, and that both are accessible from this class, probably through an import or the same package. If either value differs, the screen's appearance changes, and that is not the goal.

I am only touching the four text draws: the title, the subtitle, and the label and description inside the entries loop. The panel background 0xAA151923 and the top rule 0x55FFFFFF stay as literals. They are alpha-blended fill colors, not text colors, and pulling them into the palette is a separate decision. Behavior is otherwise unchanged, so there is little to test. A check that the constants keep their expected ARGB values, plus a visual look at the screen, would cover it.